When the card BIN lookup returns a response with no result object, the bind-card number screen crashes while checking whether the card is a credit card. It should not crash. The credit-card refusal for deposit, transfer and withdraw scenes should still work whenever card data is present.

In the card-BIN callback, the response is stored in cardBinResp. The code then reads cardBinResp.resultObject.cardType right away, to decide whether a credit card ("CR") must be refused for the DEPOSIT, TRANSFER or WITHDRAW cashier scenes. If the backend sends a response whose resultObject is null, that dereference throws and the fragment crashes. The smallest fix is to check resultObject for null first, inside the same condition, so the "CR" test only runs when there is data.

I keep the fix in that condition and do not return early from the callback. Code after this branch probably still needs to run, and it may read cardBinResp too, so it needs a look for the same unguarded access. With a null resultObject, the refusal is now skipped and the flow goes on as it would for a non-credit card. A test should cover three cases: a null resultObject does not crash, a "CR" card is still refused in the three scenes, and a non-CR card passes.